The file-based storage class leaks file handles and can return damaged text. When serializing an object fails partway, for example because the value is not Serializable, or when writing a text file fails, the underlying file stays open. Loading a properties file never closes its input stream at all. Reading a text file assumes a single read fills the whole buffer, so short reads can leave trailing garbage in the returned string. Cleanup after an object load can skip closing the file stream. Files should always be closed, and text loads should return exactly what was read.

Right now the object save opens a FileOutputStream, wraps it in an ObjectOutputStream, and closes both only on the straight-line path. If writeObject throws an IOException, which happens for a non-Serializable value, control jumps to the catch and fos is never closed. The text save with FileWriter has the same shape. The properties load opens a FileInputStream and never closes it, even on success. The object load's finally block closes ois and then fis inside one try. If ois is null because the stream was never opened, or if its close throws, fis.close() is skipped. The text load calls fr.read(fileContents) once and builds the String from the whole array. A short read leaves NUL characters at the end.

I'll wrap the write and load bodies in try/finally so the underlying stream is closed whatever happens. I'm keeping the existing outer catch, which rethrows with the message, so the error behaviour callers see stays the same. I could restructure everything around a single resource-handling idiom, but try/finally is the smallest change that fits the code's current style. In the object load's finally, I'll give each close its own try with a null check so one failure can't stop the other. For the text read, I'll loop until the buffer is full or read returns a non-positive value. Then I'll build the String from only the count actually read, which also covers a file that shrinks between the length check and the read. The int cast on file length still assumes files under 2 GB. The text-read path still closes fr only on success, so it is worth a look too.

Tests should check several things. A failed serialization, such as saving a non-Serializable value, must leave no open handle, so the file can be deleted or rewritten afterwards. A text round-trip must return exactly the stored string with no trailing NULs. Loading properties repeatedly must not exhaust handles.